When the journeys results load is cancelled (for example the screen is left or a new search starts), the cached fetches inside the loading coroutine catch every throwable and turn it into null, so cancellation is swallowed. The coroutine then keeps running as if the fetch merely failed. Cancellation should stop the load promptly, while other fetch failures still fall back to null so the main results show.

LoadJourneysCoroutine wraps two calls to vm.cache.loadOrFetch in try blocks that catch Throwable and yield null. One fetches with the facets-free call. The other runs only when noFacetsCall.hasFilters() is true and fetches the unfiltered search so facets can still be shown. The catch-all is meant to keep the main results visible when either secondary fetch breaks, including a failed cast. But CancellationException is a Throwable too, so when the scope is cancelled mid-fetch the exception is turned into null. The coroutine then carries on with a missing value instead of unwinding, which breaks structured cancellation and may publish stale state after cancellation.

The smallest fix is to rethrow CancellationException ahead of the generic handler in both blocks. That keeps the existing null fallback for every other error. I could check the job's isActive after the catch instead, but rethrowing is the conventional pattern and works even when the cancellation comes from inside the cache. Both blocks need the same treatment. I'll also reword the comment on the unfiltered fetch so it states that cancellation is the exception to the rule. Tests should check that cancelling during either loadOrFetch propagates cancellation and leaves no results behind, and that an ordinary exception or bad cast still becomes null while the filtered results display.